When a walking/running session (action category 5) continues into a new window, the stored record's distance never changes: energy is updated but kilometre stays at its insert value. The distance should grow with each window's steps so that users see accurate totals.

In the walk/run branch, when the last eventLog has getHealth_action_cat_id() equal to 5, the code updates the existing detail JSON instead of inserting a new record. It already works out sexp from UserInfo.loginUser.userSex and recomputes energy_consume through Sport.KcalMethod3. It never touches "kilometre", though, and the comment there says outright that the distance stays what it was at insert. A long continued session therefore reports only its first window's distance.

The fix is to read detail.getInt("kilometre") and add Sport.Distance(sportData.stepCount, sexp, userHeight)/100 to it. This mirrors how the insert path probably computes distance, though that still needs a check, and it reuses the sexp flag the branch already computes. Because kilometre is an int and the division is integer division, short windows may add zero, and that truncation adds up over many windows. The comment above the branch needs rewording to match. A test should continue a type 5 record across two windows and check that kilometre equals the first value plus the second window's computed distance.